The editor tests end the editor's process after every test, which goes beyond how Android ends an editor. Each test should leave teardown to the editor's own lifecycle, so the suites reflect real shutdown rather than relying on a forced process end.

HwpEditorTest has an @After method, endEditorProcess, that calls EditorProcess.end() once each test finishes. HShowEditorTest and HCellEditorTest do the same after destroying their activity controllers. This forced end probably hides whether the editors shut down cleanly on their own, and it ties every suite to EditorProcess. Dropping the call everywhere is simpler and more honest than keeping a special-case end in some tests and not others. The other suites keep their pause, stop and destroy sequence and lose the throws clause.

In this file I remove the @After method and the now-unused org.junit.After import. The @Before binding of DOCUMENT_MANAGE to DocumentManageService stays as it is. I still need to check whether any other caller of EditorProcess.end() remains, and whether state can carry over between tests without it. The suites should pass both one test at a time and run together, which pins down that no test depends on the process having been reset.